Several launcher UI tests each carry their own private helper for pressing a view with a touch down and up, and the copies have drifted apart: some idle past the double-tap window afterwards and some do not, and the up event's timestamp is computed differently. Tests should press views in one consistent way, so that rapid successive taps never merge into double taps.

Right now the song list test's press sends ACTION_DOWN, idles the main looper for the hold time, and sends ACTION_UP stamped at t + holdMillis, with nothing after. The widget page test has a near copy that stamps the up with the current uptime and then idles a further second so consecutive presses stay single taps. The gesture menu test has a tap that dispatches to the decor view with a fixed 30 ms gap and then drains the looper. Three variants means that a test can pass or fail depending on which one it happened to copy. I'm moving the widget page version into TestApps, which already serves as the shared test helper, because it is the most careful of the three, and I'm calling it from all three tests. The now-unused imports in the widget test go away.

The song list test is where behaviour actually shifts. Every press now waits an extra second after the up. The zone presses benefit, since they can no longer be read as double taps. But after the 800 ms hold the test idles 400 ms and then asserts that MusicState.pagerZoomed is true and the overlay is visible. I need to confirm that these still hold once the extra second has passed. For the gesture menu, passing the decor view with a hold of 0 should leave the empty-list tap hiding the drawer. The existing assertions pin all of this down.